Two problems need fixing. When the battery reader hits an I/O error, its error message is raised from a background thread, and it should appear reliably without crashing. After a firmware update begins, sending the firmware data should be allowed to proceed.

The battery reader loop runs on its own thread and repeatedly calls gaiaLink.K(10, 0x0301). When that throws an IOException, the catch block calls toast directly from that thread. A toast generally needs a thread with a looper, so this probably throws or fails silently at the moment we most want the user to see the error. The wrapper already has gaiaReceiveHandler, so I post a Runnable to it that shows the message. The string has to be built first into a final local so the anonymous class can capture it. The printStackTrace call stays on the worker thread. I still need to check that gaiaReceiveHandler runs on a looper thread and is set up before the reader starts.

dfuBegin only calls gaiaLink.x(chunkSize, fileSize). dfuPermit is probably the flag that lets chunk sending go ahead, and nothing in dfuBegin sets it. I set it right after x succeeds, so if x throws, the permit stays unset. I still need to check where dfuPermit gets cleared so a later session does not start with a stale permit. A test should show that the permit is set only after a successful begin, and that a battery read failure shows a toast without crashing.